On the home screen grid, tapping the "室内导航" (indoor navigation) tile does nothing, while other tiles such as "咨询投诉" open their screens. Tapping it should open the indoor navigation search screen, with "室内导航" as the title.

In ZSZW_Main_Activity, the grid click handler is a chain of text.equals checks on the tapped item's name. Each branch sets the target class on the shared intent, puts a "viewtitle" extra and calls startActivity. The chain ends after the "咨询投诉" branch, so a tile named "室内导航" matches no branch and is silently ignored. The tile label probably comes from the grid configuration elsewhere, which I should confirm. The indoor navigation search activity, FXZW_SNDH_Search_Activity in the sndh package, needs importing.

I'll add one more else-if at the end of the chain, in the same pattern, rather than reshaping the dispatch into a map. That keeps the change small and consistent with the existing code. The match is on the exact label text, so the string must be identical to the tile's name. The HomeGridTest should go to page 2 of the pager, tap "室内导航" in that page's grid, and assert that FXZW_SNDH_Search_Activity starts with viewtitle "室内导航".